The WebView request interceptor mishandles some responses and methods. A 301 permanent redirect is handed back as a normal resource instead of being followed. Other 3xx codes are packaged in the same broken way. Requests with methods the proxy does not list are silently turned into bodiless GETs. I want redirects followed correctly and unknown methods to reach the server unchanged, so pages load and requests behave as the page intended.

Today, after choosing a ProxyPackageType from webViewRequest.method, the interceptor falls through to HTTP_GET with no data for any unlisted method. A PUT, DELETE or PATCH therefore reaches the server as a GET and loses its body, which is worse than not intercepting it at all. Returning null in that branch lets the WebView send the request itself. I prefer that to mapping more methods here, because the proxy package types for them may not exist and that still needs a look. On the response side, only 302, 307 and 308 take the path that posts a reload to the view's thread for the lowercase "location" header and then returns null. A 301 skips that and goes to createWebResourceResponse.

I add HTTP_MOVED_PERM to that condition and update the comment so it lists 301. For the remaining 300..399 codes, such as 300, 303 and 304, I return null without the reload, since a WebResourceResponse cannot be given a 3xx status. The WebView then handles them natively. A redirect with no location still returns null. Tests should check that an unlisted method yields null and makes no sendWebRequest call. They should check that a 301 with a location posts the reload and returns null, that a 303 or 304 returns null with no reload, and that a 200 still builds a response.